After a merchant logs in, nothing in the app stores the merchant's row in UserStore. Screens that read it, such as addresses, order confirmation, reviews, after-sale and logout, find no clientId or companyPhone in real use. The tests hide this because they write the row into the store by hand before each check. The my tab on the main screen already fetches the merchant's details after login, and it should store the row when that fetch succeeds. The tests should then reach the row the way a user does. Separately, tests that open PictureSelector should not be affected by an earlier test's click guard.

Right now the rule's `saveUser` builds a `User`, lets the caller fill in fields through a `Consumer`, and writes it with `UserStore.saveUser`. Every test that needs a logged-in merchant seeds the row this way, so they pass even though the app never stores it. In the app, `MyPresenter.loadBusInfo` parses the `getBusCertInfo` response into a `User` on code 200, but it only feeds the view. I'll have it call `UserStore.saveUser(user)` in that same branch. Other codes and errors still leave both the store and the view alone.

Instead of the seeding helper, I'm adding one that opens "/main/MainActivity", since that is where a login leads. The my tab's request then stores the row from the fake backend's data. I prefer this to keeping `saveUser`: the tests now cover the real path and can't drift from what the backend holds. For example, the tests no longer pick values like companyPhone themselves. Each caller (AddressTest, AutonymTest, SettingsTest, OrderPayTest, ShopPayTest, AfterSaleTest) switches to the new helper and has to accept its checked exception. The imports for `User`, `UserStore` and `Consumer` go.

PictureSelector's `DoubleUtils` keeps a static `lastClickTime` and ignores an opening that comes within 800 ms of the one before. Like the `RxBus` instance, it survives from test to test, so I'll reset both in `after()`. The reflection block becomes a small `resetStatic` helper. The field is a long, so the value is the boxed `0L`; an Integer 0 would also pass `Field.set`, which widens the unwrapped int to long. A new LoginActivityTest case should pin down the fix. After logging in as 13800000001, `UserStore.getUser()` is still null. After opening the main tabs, it holds clientId "1001" and companyPhone "057188880001".